When loading a kickback, the HTTP response body stream is never closed, and a failed validation leaves the response open entirely. Repeated loads can leak connections and sockets. The task should release the stream on every path, whether it succeeds, fails validation, or fails parsing.

Right now LoadKickbackTask runs `validate(response, kickback)` before it assigns `is = response.body().byteStream()`. If validation throws a BackEndException, nothing has taken hold of the body, so it is never released. Even on success, `mapper.readTree(is)` may read the stream without closing it, and I see nothing later that closes `is`. The fix is to grab the stream first and then validate. After that, a finally on the enclosing try can close `is` quietly with Guava's `Closeables.closeQuietly`. This tolerates null, which matters when the execute call itself threw and `is` was never set.

I prefer one finally over closing in each catch branch, because the block has several catch branches that rethrow BackEndException. Putting a close in each would be easy to miss. Closing quietly is fine here because an error on close shouldn't hide the real failure. A test should check that the body stream is closed both after a validation failure and after a normal successful parse.